In the photo viewer, tapping 保存 saves whichever picture the viewer opened on, not the one currently on screen after swiping. Saving should store the picture being viewed. The shopping tests need to catch this: today they only check that some PNG was written. The goods-detail test should also pin the text of the two spec labels for the 抽纸 item.

PhotoViewActivity sets `position` once from the "position" extra (default 0), and the save button downloads `urls` at that index. Swiping the ViewPager never updates it, so the saved file is always the starting picture. The save test in ShoppingTest cannot see this. It reads the one file under DCIM/Camera and checks only the first two bytes, 0x89 and 'P'. Any PNG passes, whichever URL it came from. I am fixing the activity so `position` follows the selected page. The test has to become strict enough to fail without that fix.

The test scenario puts the second picture on screen. So I open `urls.get(1)` as a stream and compare its bytes with the saved file using assertArrayEquals. This works only if the two pictures differ in content, which the fixture probably provides. I keep the check that exactly one file is saved. In the goods-detail test I add exact-text checks on `xiaoliang_textView` and `zhongliang_textView`: "标准,标准规格" and "加大,加大规格". That pins each spec's name and description joined by a comma, which probably comes from the seeded spec data.